ThemeUtil is used through a singleton `instance` accessor, so every caller, including the night-mode check in CommonDialogFragment, has to go through `ThemeUtil.instance`. The wanted outcome is that callers can ask `ThemeUtil.isNightMode(context)` directly, with the dialog's night-mode styling behaving exactly as it does today.

CommonDialogFragment checks `ThemeUtil.instance.isNightMode(context)` after the dialog is set up. When that returns true, it repaints the root FrameLayout with the `fill5` color, sets the title text color to `#deffffff`, and sets the description text color to `#99ffffff`. The only thing I'm changing here is how ThemeUtil is reached. The `instance` indirection adds nothing for a stateless helper. So I plan to make ThemeUtil's night-mode check callable directly on ThemeUtil, probably by turning it into an `object` or by exposing it from a companion. The call becomes `ThemeUtil.isNightMode(context)`, and the branch body stays untouched.

Every other use of `ThemeUtil.instance` across the project has to be updated in the same pass, or the build breaks. Any Java callers still need a look, because calling it from Java may need `@JvmStatic` or `INSTANCE`. A test should confirm that night and day modes still give the same dialog colors as before.